The download queue sometimes misbehaves when books are added, finished or cancelled from different threads at the same time. Two books added together to an empty queue can leave nothing downloading, and finishing a book while another is cancelled can crash or start the wrong book. The queue should always start exactly one next download when appropriate, without races.

Right now `DownloadManager` mutates `tasks` under `synchronized (this.tasks)` but checks the queue outside the lock. In the add path, the task is appended inside the lock, but the `this.tasks.size() == 1` check runs after the lock is released. If two adds interleave, both see a size of 2 and neither calls `startTask`, so the queue stalls. In `finishBook`, `this.tasks.size() > 0 && z` is also read outside the lock, and only then is the lock retaken to call `get(0)`. Between those two steps another thread can empty the list, which would throw. It can also change the head, so the book that starts is not the one the check was based on.

The fix is to make each decision atomic with the mutation. In `finishBook` I pick `nextTask` inside the same synchronized block that removes the finished task, then call `startTask(nextTask)` after the broadcast when it is non-null. That way `startTask` does not run under the lock there, and the `z == false` behavior for cancelling a non-head book is unchanged. In the add path I move the size check and the `startTask` call into the existing lock, so exactly one adder sees the size of 1. Java monitors are reentrant, but I still need to check that `startTask` does not block or wait on another thread while it holds `tasks`. Tests should cover two concurrent adds to an empty queue starting exactly one task, and a finish racing with a cancel not throwing and starting the current head.